Our network callbacks are written against raw `RequestCallBack` and `ResponseInfo` types. Every handler that reads a response body has to cast `responseInfo.result` to `String` by hand. This hides what the request layer actually delivers, and it fills the build with raw-type warnings. A wrong cast would only show up at runtime. We want the request builder and all of its callers, including the main screen, supply fragment and detail activity, to declare that they receive string responses, so the compiler checks this. Runtime behaviour should stay exactly as it is.

Today `DataRequestCreator.setCallBack` takes a raw `RequestCallBack`. Every call site builds an anonymous `new RequestCallBack()` and overrides `onSuccess(ResponseInfo responseInfo)` with the raw type. Where the body is needed, the code writes `(String) responseInfo.result`. In `MainActivity` that happens in `requestNavInfo`, `requestUserAdmin`, `obtainUserID` and `handleUserAdmin`. The user-check and push-registration callbacks also use the raw types, even though the push one only sets `mHasRegisterPushID`.

The cause is simply that the generic parameter was never stated. The response is treated as a string everywhere, but that assumption lives only in the casts. The type system never sees it. The builder is the one place that can pin it down, so I'll change `setCallBack` to accept `RequestCallBack<String>`. After that, a raw or differently typed callback passed to it produces at least an unchecked warning, which points at the call sites to fix. What type `mCallBack` holds, and how it is handed to the HTTP layer, still needs a look.

I could leave the builder raw and only parameterize the callers. That would clean up the casts locally but still let a mismatched callback through. I could also make `DataRequestCreator` generic over the result type. Nothing in these callers wants anything but strings, though, so that adds ceremony for no gain. Fixing it to `String` in the builder matches how every caller already treats the data.

In `MainActivity` each anonymous class becomes `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`. The helpers `obtainUserID` and `handleUserAdmin` take `ResponseInfo<String>` so the `responseInfo` passed from `requestUserAdmin` flows through without widening. All the `(String)` casts go away. The same edit applies in `SupplyFragment.requestSupplyUrl` and in the user-check callback of `DetailFragmentActivity`. Any other callers of `setCallBack` also need updating, so I'll search the project for them. The `onFailure` overrides in these classes probably need their signatures checked too, since an anonymous class of a parameterized type must still implement them correctly.

Behaviour must not move. The null handling stays as written. A null `responseInfo` still becomes "" in `requestNavInfo`, so `responseData` rejects it and the user is logged out. `requestUserAdmin` still logs out when the status is non-200 and saves "" when the response is null. `obtainUserID` still returns 0 for null, empty or unparseable bodies. `handleUserAdmin` still returns false in the equivalent cases. Dropping the cast changes nothing at runtime. With generics the compiler inserts the same checkcast on read, so a non-string result would still fail at the same point as before.

A test should confirm the builder stores and invokes a `RequestCallBack<String>`. It should also cover the helper edge cases with typed inputs. `obtainUserID` should give 0 for null, empty, malformed and missing-"Id" responses. `handleUserAdmin` should give false for missing "Power" or an absent key and true when the key is present. Mostly, though, the compile itself is the check: a clean build with no raw-type warnings at these sites shows the typing is consistent.